Two purchase paths, the MyCard purchase flow and the Amazon purchase manager, each build the same coin credit themselves. Each reads coinId and settlementType from the screen's intent, wraps the paid token as purchaseToken, and picks the social or access-token charge. This duplicated logic can drift apart. The credit step should live in one place in the purchase API so both stores behave identically.

Right now PurchaseFlow and PurchaseManager.charge each do the same steps. They read "coinId" with a default of -1 and "settlementType" from the request intent. They build a JSON params object with the single key "purchaseToken" set to the store's token (the MyCard trade or the Amazon receipt id). Then, if gameDir is non-null, they call chargeCoinFromDir with the token as both requestId and receipt. Otherwise they call chargeCoin with the intent's "accessToken" and false. The only difference is where appId comes from: PurchaseFlow has it already, and PurchaseManager reads it from the intent's "appId". So I'll add one helper in PurchaseRequests that takes the context, the request intent, appId, gameDir and the token. appId stays a parameter rather than being read from the intent, so that PurchaseFlow keeps passing its own value.

Both callers then shrink to a single call. Their JSONObject, Collections and, in PurchaseFlow, ApiResult imports become unused and go. PurchaseRequests gains the Intent and Collections imports. A test should check that each branch receives the same arguments as before: the token doubled as requestId and receipt, params exactly {"purchaseToken": token}, and the social branch taken only when gameDir is set.